Calling _this() on our POA skeletons and tie classes can leave behind a reference whose delegate has been forcibly cleared. Any caller still holding the untyped object from _this_object(), or sharing it with something else, finds it unusable afterward. We want _this() to just return the narrowed reference and leave the original reference intact, the same way in every servant class.

Right now each _this() and _this(ORB) calls _this_object(), narrows the result through the matching Helper, and then, when the narrowed object is a different instance, casts the original to ObjectImpl and calls _set_delegate(null). The idea was that only the narrowed stub should stay bound to the servant. But _set_delegate(null) changes an object we did not create. Whether that reference is shared, cached, or still held elsewhere depends on the ORB, and clearing its delegate can break later calls on it. The narrowed stub already has a working delegate, so nothing gets better from detaching the original.

The fix is to delete the detach step and return __r directly, in both the no-argument and ORB forms. In EquipmentMgrSELLARA_IPOA the ObjectImpl import becomes unused and goes away. The same pattern exists across many skeletons and ties (CallIterator_I, PathIterator_I, SupplierAdmin, NamingContext, ProxyPushConsumer and others), so I change all of them together. A null __o still passes straight through narrow. A test should check that after _this() the object from _this_object() still has a usable delegate, and that the returned reference still works.